The call history list's adapter exposes its click events under misleading section-related names (sectionPicker, sectionTitleMapper, sectionOrder, sectionSorter), and the row model calls call-log rows "header" rows. Anyone reading the fragment or click listeners can't tell which event fires for a call-log tap, a long press, an avatar tap or a suggestion tap. The names should say what each event actually is, with behaviour left unchanged.

Right now HistoryListFragment observes adapter.sectionPicker to place a call to the contact's address, sectionOrder to navigate to contactFragment with the sipAddress, and sectionSorter to call a HistoryEntry's address. The long-click listener posts into sectionTitleMapper, and ItemClickAction posts into sectionSorter. None of these names describe what they hold: each one is a lazily built ObservableValue carrying an ActionQueue for one kind of click. HistoryListItem's isHeader flag is likewise true exactly when a contact is present, which marks a call-log row and not a header, and the getSectionType doc repeats that wording. So I'm renaming the fields to callLogClickedEvent, callLogLongClickedEvent, avatarClickedEvent and suggestionClickedEvent, renaming isHeader to isCallLog, and fixing the doc comment.

This is a pure rename. The LazyInitializer indices 7 to 11 stay mapped to the same fields in the same order, so behaviour can't drift. I'm leaving sectionFilter alone for now. Every reader has to be updated together: the fragment, ItemClickAction, HistoryItemLongClickListener and DiffCallback, plus whatever binds or observes the long-click event, which probably still needs a check. A test should confirm that each click type still reaches the same fragment action as before.